Dismissing the permission dialog in PermissionCoordinator builds a BackStackRecord by hand and calls terse single-letter methods on it. This ties the code to fragment-library internals and is hard to read or check. The removal should go through the public FragmentManager transaction API, with the same guards as today. The coordinator should also take the media controller type that the surrounding presenters now use for their UI handler, so its constructor keeps matching its callers.

Right now, when the permission dialog has to be torn down, the coordinator gets the FragmentManager from the FragmentActivity. It goes ahead only if the manager is not null, not destroyed and not state-saved. It then makes a `new BackStackRecord(manager)`, calls `l(dialog)` and then `d()`. After that, `dialog.detach(null)` runs whether or not the transaction ran. The one-letter calls are unclear to read. Because `l` appears where a remove belongs and `d` where a plain commit belongs, they are probably remove and commit. That matches how the same pattern is being converted in MediaGenerationPeer and CreationModesPresenter.

I'll swap in `manager.beginTransaction()`, `remove(dialog)` and `commit()`, and import androidx FragmentTransaction. I'm keeping the isDestroyed/isStateSaved guard rather than using commitAllowingStateLoss. The comment states the intent that the transaction is skipped once state is saved, so the removal doesn't throw late in the lifecycle. The unconditional detach afterwards stays as it is. I'm also not adding an executePendingTransactions call, because the current code doesn't force a synchronous commit here.

The other part is the type of `uiHandler`. The field and the constructor parameter move from PlayerClient to MediaController, to match FiltersButtonPresenter and the effects provider in MediaGenerationPeer. Whatever constructs PermissionCoordinator, probably DI wiring, still needs a look so it passes the new type. A test should dismiss the dialog with a live manager and assert the fragment is removed. It should also check that with a state-saved or destroyed manager no transaction is committed, yet detach still happens.